In a forum board's post list, coming to rest at the end of the list twice before the next page arrives sends the same page request twice. Page two can be fetched and appended more than once, so posts are duplicated and paging drifts. Only one page request should be out at a time. Also, when the server refuses a page, the pull-to-refresh header stays spinning. When the view is already gone, a late banner/advert reply still tries to lay itself out. Both should be handled so the list behaves after errors and teardown.

Today onScrollStateChanged calls reloadList whenever the list goes idle with the last visible position at mData.size() + 1 and hasMore is true. That position counts the two header rows. Nothing records that a request is already in flight. A second idle event, or a fling that stops at the end again before CallBack runs, fires another GettieziByClass request for the same pageNumber. The page then gets appended twice.

I'll track the request with a plain boolean field, loading. It is set just before fh.get in the request method, and the scroll condition also requires !loading. I clear it in both onSuccess and onFailure before the isDestoryView early return, next to cancelProgressDialog. That way a reply arriving after teardown still leaves the flag consistent. I could instead compare against the pageNumber being requested, but a single in-flight flag is simpler. Every path back from FinalHttp goes through one of those two callbacks, so the flag cannot stick. Everything runs on the main thread, so no synchronisation is needed.

When the server answers but the parser status is not success, the code only toasts parser.error. A pull-to-refresh started by the user would keep its header spinning, so that branch also needs mListView.onRefreshComplete(). The success branch probably already completes the refresh, but that is worth a look. Separately, the advert callback does its image sizing without checking isDestoryView. I'll fold that check into its early return, so a late reply after the view is destroyed is dropped before it touches views.

A test should reach the end of the board list and fire SCROLL_STATE_IDLE twice before the reply is delivered. It should then assert exactly one request with pagenumber 2 and a count of 12 data rows plus the two headers. A failure path should leave paging usable: after a refused reply, a later scroll to the end must still be able to request the page, which checks that loading is cleared.